The adapter marks "no row selected" with a bare -1 in several places, including the field's initial value, the reset in replaceAll and the reset in resetSelection. Readers have to know what -1 means. The sentinel should be self-explanatory and match RecyclerView's own convention for "no position".

Right now selectedPosition starts at -1, and both replaceAll and resetSelection set it back to -1. The field's doc comment says -1 means no row is selected. The value is correct, but it is a magic number repeated in three places. RecyclerView already has a named constant for exactly this idea, RecyclerView.NO_POSITION, which is -1. Using it makes the intent clear and keeps the adapter consistent with positions returned by the framework, such as getAdapterPosition. I prefer it to a private constant of my own because comparisons against framework-supplied positions then read naturally.

The change does not affect behaviour, since the numeric value stays the same. resetSelection still passes the previous position to notifyItemChanged even when that position was already the sentinel; I'm leaving that alone. I'll update the doc comment to match. Other places in the file that compare selectedPosition against -1 still need a look so that they use the constant too. The RecyclerView import is probably already there given the base class, but I'll confirm. A test should pin down that a fresh adapter, and one after replaceAll or resetSelection, reports no selection.